The add-address screen has fallen out of step with the rest of the app. The neighborhood picker and the main activity now expose differently named calls, so this view model no longer builds against them. It should build again and behave exactly as before. Choosing a city or neighborhood still updates the address, and the picker still closes afterwards.

Right now the view model hands its city and neighborhood suppliers to `neighborhoodNotifier` through `setCityProvider` and `setNeighborhoodProvider`. Both the city and neighborhood observers finish by calling `popFragment()` on `MainActivity` to close the picker. Other code is moving to new names: the add-address selector's second and third buttons now close or advance through `dispatchViewModelAction()`, and `BasketAdapter` now opens screens with `openFragment`. So the neighborhood picker probably now takes its suppliers through `setCityCallback` and `setNeighborhoodCallback`, and `popFragment` is probably no longer what closes a screen. I still need to confirm both in those classes.

I'll switch these calls to the new names and leave `cityNotifier.setCityProvider` alone, because `CityNotifier` still exposes it under that name. I could keep `popFragment` as an alias in `MainActivity` instead, but two names for one navigation step invite drift. The observer logic stays in place. The city observer clears `selectedPoint` and recentres the map only when the city actually differs. The neighborhood observer reselects only on a different id. Both still close the picker even when nothing changed, which a test should check alongside the map centre update.